In LocationAgreedPresenter, the parameters of addPointAppointment and deleteFence are named mFenceId. That is the naming style used for member fields, so a reader can mistake the argument for a field of the same name. deleteFence also has a local list with the vague name longs. Rename these so the code reads clearly. Behaviour must not change.

Both methods take a long called mFenceId. The comment in addPointAppointment already has to say that it uses the argument and not the field. That warning only exists because the m prefix makes the parameter look like a field. Renaming the parameter to fenceId lets the name carry the meaning, so the comment can just read "Uses the fenceId argument". I rename it rather than change the method to read the field, because both methods are meant to act on whatever id the caller passes. In deleteFence, the list longs becomes fenceIds, which says what it holds.

This is a pure rename. The value still reaches mOkGoUtils.addPointAppointment in the same position. deleteFence still builds a single-element list for DeleteFenceRequest with serviceId. Java callers pass arguments by position, so they need no change. A test only needs to confirm that the id passed in reaches the request unchanged and does not come from the field. Sibling presenters are being renamed in the same spirit.